The single-argument lambda classes, ChallengeFilterFunction among them, implement a project-local Predicate2 interface instead of Kotlin's standard one-argument function type. They should present as ordinary Kotlin function values, so Kotlin callers and the stdlib accept them with no adapter.

ChallengeFilterFunction extends kotlin.jvm.internal.Lambda but implements Predicate2, imported from a functions package. Other classes import a Predicate2 from mc instead. The class holds several kinds (challenge tests, empty-container tests, a response check, an error swallower), and each is really just a one-argument invoke. Since they already extend Lambda, implementing kotlin.jvm.functions.Function1 is the natural fit. Keeping a custom interface means every Kotlin call site expecting (T) -> R needs a wrapper. I change only the import and the implements clause. The constructor, the static instances such as IS_PLACEHOLDER and IS_PENDING, and invoke(Object) keep their shapes.

This has to be done project-wide in the same step. Fields and constructor parameters typed Predicate2, like ResponseLambda.callback and ErrorReportTask.handler, move to Function1, and @Override comments need updating. The zero-argument Action becomes Function0. After that I still need to check whether anything else refers to Predicate2. A test should pass IS_PLACEHOLDER somewhere a Function1 is required, then confirm invoke returns the same results for each kind as before.